WchMoreFragment passes raw integer resource IDs for its layout and link text colour. These numbers are unreadable and break silently whenever resource IDs get regenerated. The fragment should use named resource references, in line with the other fragments getting the same cleanup.

Right now onCreateView hands createContentView the literal 2131559173 as the layout. The more-links loop binds each WchInfoLink with 2131100257 as the text colour. Nothing in the file says what these numbers mean. If the resource table is renumbered, they could quietly point at the wrong layout or colour rather than fail to compile. The fix is to use symbolic references: R.layout.wch_page_more_fragment and R.color.wch_more_link_text. The same is happening across sibling fragments such as WchPageMediaFragment and ClubStatsCarouselFragment.

I still need to confirm that R is in scope here. Some sibling files need an explicit import of com.obdezo.gc1112.free.R and others already have it, so I'll check this file's imports. Behaviour should not change. The Integer.valueOf parse on shortContent.getId() stays as it is, including the NumberFormatException on non-numeric ids. A test should check that the fragment inflates the more layout and that the links render with the expected colour.